The checkout section calls the order row as DateInfoRow, but it holds the modifier and composer under types other than the ones DateInfoRow declares, so those calls don't line up. The date row should accept what the checkout section passes and render as OrderRow does.

Today DateInfoRow in ComposeHelpers declares its modifier as X.m_2 and its composer as w_2, and forwards them straight to OrderRow. The checkout section holds these values under other static types. The restart-lambda shape it uses probably takes a ui.UiModifier, for example. So its calls don't match this signature. I could add casts at every call site in the checkout code or add overloads per caller type. Widening the helper's own parameters to Any? and casting once, right before OrderRow, is smaller and keeps the mismatch in one place. The order and changed parameters already match and stay as they are.

One edge case is that a wrong type, or a null modifier or composer, now fails at the cast inside DateInfoRow rather than at the call site. That is acceptable because it fails loudly.

The same mismatch affects the row's restart: the OrderRowRestart typealias has to become its own lambda class that recomposes OrderRow with the stored modifier, order and changed or 1.

A test should pin down that DateInfoRow, given values typed Any?, reaches OrderRow with the same modifier, order, composer and changed.